The cart's delete test presses Edit, select all, Delete and the confirm dialog's Delete by calling performClick on the views directly. That fires the click listener even when the view is hidden, covered or off screen. A real user could not do that. The test should press these controls where they are actually drawn, so it fails if the user could not reach them.

Right now CartDeleteTest opens ShoppingCartActivity and waits for the cart to fill. Then it calls performClick on customBar's rightTitle, editSelectAll, actionDelete and the CONFIRM DefaultConfirmDialog's rightTv. It idles the main looper by hand between some of those presses. performClick runs the listener no matter where the view sits or whether anything is drawn there. So the test passes even if edit mode never shows editSelectAll, or the dialog never lays out its button. I want each press to land at the view's drawn position, as a touch would.

A shared tap helper in ui.DrawnWindow does this. MallSearchTest also moves to it for buy_select_all and action_settlement, so both cart tests press controls the same way. I'm dropping the manual shadowOf(Looper.getMainLooper()).idle() calls here. That assumes tap settles the looper itself, which I still need to confirm in the helper. Otherwise the dialog may not be in the fragment manager yet when its tag is looked up. The outcome checks stay the same: the view model's cart empties and CartModel().cart() returns an empty list.